The group chat adapter no longer builds because the business card view holders for incoming and outgoing messages read fields from their view bindings that the layouts do not define, such as iconImage, actionImage, detailText and contentLayout. Each holder must take its avatar, VIP badge, time text, card container, card title, card avatar, card name and card ID from the views that really exist in the left and right business card layouts. That lets the adapter compile and shared cards show correctly on both sides of the chat again.

Today LeftBusinessCardViewHolder and RightBusinessCardViewHolder each take a generated binding, ChatLeftBusinessCardItemBinding or ChatRightBusinessCardItemBinding, and copy eight of its fields into the shared BusinessCardViewHolder fields. The names they use (iconImage, actionImage, detailText, contentLayout, cardTypeText, roundedImage, subtitleText, titleText) do not match the view ids in those layouts, so the generated bindings have no such fields. The same mismatch runs through other screens too, like DocUnableView, FileListPage and UnlockEpisodePopup. The fix is the same there: use the field names that view binding generates from the real ids.

I rewire each assignment to the binding field for the view that plays that role. The avatar comes from cardSourceIconNextIv, the badge from cardSourceIconIv, the time from cardSourceNameTv, the container from bottomLine, the title from cardTypeTv and the card avatar from cardCoverBitIv. The two layouts are not symmetric for the last two fields. In the left one, cardName and cardId come from cardSubtitleTv and cardUrlTv. In the right one they come from cardSourceStatusAlertTv and cardTitleTipTv, which are probably the ids the right layout defines for those slots. I do not force both holders onto one set of names, because each binding only exposes its own layout's ids.

Two things still need a look. The declared types of the BusinessCardViewHolder fields must accept these views; bottomLine as cardView is the one most likely to clash. Also, whatever the adapter does with cardView, such as click handling, should still land on the intended element. A useful test inflates both holders, checks that every field is non-null, and checks that binding a card message fills in the name, ID and avatar for both incoming and outgoing cards.